The shared InputTextField always uses the default text style and default keyboard, and it cannot show anything after the typed text. New screens need more than that. One example is a numeric entry in the lullaby settings that has a unit label after the value. These screens need to choose the text style and the keyboard type (for example numeric), and to place a trailing element inside the field. Existing callers must keep working unchanged.

Right now InputTextField hands BasicTextField a fixed TextFieldProperty.textStyle and never passes keyboardOptions, so the keyboard is always the default. In the decoration box, the inner text field is followed only by the password visibility toggle when inputType is PASSWORD. There is no slot for caller content. I'm adding three optional parameters: textStyle, which defaults to TextFieldProperty.textStyle; keyboardOptions, which defaults to KeyboardOptions.Default; and a nullable composable suffix. Because each has a default, existing call sites compile and render exactly as they do today. I pick a composable slot over a plain suffix string so callers can style the unit or put an icon there without the field learning about either.

The suffix goes after the box that holds the placeholder and innerTextField, and before the password icon. A password field with a suffix would therefore show the suffix first and the toggle at the very end. The existing keyboardActions onDone, which moves focus down, stays in place. Callers that pass an ImeAction in keyboardOptions should still get that behaviour, though I should check how an action other than Done interacts with it. Autofill, visual transformation and the single-line setting are untouched. Tests should cover three things: default arguments produce the same output as before, a custom style and numeric keyboard options reach the BasicTextField, and a suffix renders after the input text and before the password toggle.